The order confirmation overview opens empty: it never fetches an order or the user's preferences, so nothing is shown. When it first opens, it should show the user's most recent order and their newsletter/membership state. This is so the screen reflects what was actually just placed.

Right now onCreateView in OrderConfirmationFragment only builds a ComposeView and renders whatever state consentViewModel already holds. Nothing triggers a load of the order or of the user preferences, so the screen has no data to show. No order code is available here, so the fragment should pass null to the view model's new loadPlacedOrder. With null, it fetches the user's order history with a page size of 1, takes the first order's code, and loads that order's details through loadOrder. If the history is empty, it simply returns. I also call loadUserPreferences so the newsletter and member banners have their state.

I guard both calls with savedInstanceState == null. That way a configuration change does not refetch, though a return from the back stack, which rebuilds the view in onCreateView with a null savedInstanceState, still does. The view model probably keeps the state across those. Putting the calls in onResume would run them on every resume, so I avoid that. Because of the guard, the expression-bodied function becomes a block body that returns the ComposeView. A separate change on the UI state side handles pickup orders with no delivery groups. A test should check that the latest order loads on first creation and is not fetched again after a restore.